When the app starts with a saved theme such as Monokai, the Temas menu still marks the default theme, and the first icons, including the favourite star, come from the wrong set until the theme is changed again. At startup, the saved theme should be the one checked in the menu, and its icons should be used from the start.

In the VentanaPrincipal constructor, the MenuPrincipal is built before the other components. The theme-change callback is what calls GestorDeTemas.setTema with Preferencias.getTemaGuardado(). So while the menu is built, GestorDeTemas still holds whatever theme was current. In a fresh JVM that is "Default", so the menu checks that entry. The components built next, tglFavorito among them, probably pick their icons from the light set before the callback ever runs. The fix is to make the saved theme current in GestorDeTemas before the menu is created. Once that is done, the setTema call inside the callback is redundant and should go. The callback keeps styling areaCodigo and the other components, with its null checks. Patching icons and the menu check after construction would only hide the ordering problem.

The test in TemasTest has to behave like a new JVM. After Monokai has been saved through the menu, it resets GestorDeTemas to "Default", disposes the window and starts a new one. It then checks three things: item 0 of mnuTemas has no icon, item 5 has one, and the tglFavorito icon's description contains "/iconos/oscuros/".